The `lazyUnsafe` helper's name suggests an unsynchronized lazy, but it only forwards to the standard synchronized `lazy`. Readers of call sites, such as the adapter in `HomeworkListPendingFragment`, are misled about thread-safety. Call sites should state plainly what they do, and behaviour should stay exactly the same.

`lazyUnsafe` is an inline function that passes its initializer to `lazy(initializer)`, with no `LazyThreadSafetyMode` argument. That gives the default synchronized mode, so "unsafe" is wrong about what the call sites get. One option is to make the name true by passing `LazyThreadSafetyMode.NONE`. I don't want that. It would quietly change semantics everywhere, including `EmailValidators.emailPattern` on an object and `currentUserId` in `LeadersAdapter`, and I can't be sure none of these are reached from more than one thread. So I'll delete the helper and write plain `lazy` at each use. That keeps today's behaviour byte for byte.

Every user has to drop its `app.extensions.lazyUnsafe` import and switch to `lazy`. This includes the non-delegate case in `Exercise8Fragment`, where `dataHolder = lazy { ... }` stays a `Lazy` value, and the function-reference form `lazy(UserIdProvider)`. I still need to search the project for any remaining references, because the build will catch a stray one. No new test is needed, since nothing observable changes. A successful compile with the helper gone is the real check.